The job tests carry duplicate private helpers. The password-dialog confirmation step is written twice, once in the trade tests and once in the asset tests, and the two copies have drifted apart. The asset copy checks the latest dialog immediately, while the trade copy waits for it to appear. Waiting for the next started activity and finding a view by its text are also copied per test class. I want a single shared password-confirmation step that every job test class can use and that behaves the same everywhere, so the suites stop diverging and asset tests don't fail when the dialog shows up late.

Right now TradeJobsTest and AssetJobsTest each define a private static confirmPassword. Both take the latest dialog from ShadowDialog, type the password into R.id.edittext and click R.id.confirm_button_sweetdialog. The difference is the check beforehand. The trade version asserts UiTestUtil.await on the latest dialog being a showing PasswordDialog. The asset version grabs the dialog and asserts at once, so it can fail if the dialog opens after an asynchronous step. I'm putting one protected static confirmPassword into AppTest, the abstract base both classes already extend. It copies the trade version with the await, because that is the more tolerant form.

Putting it on AppTest rather than in UiTestUtil keeps it near the other job-level helpers such as start. It also avoids teaching the generic UI utility about PasswordDialog. AppTest therefore needs imports for Dialog, EditText, PasswordDialog, ShadowDialog and a static assertTrue. I'm also moving the EventBus import into sorted order. Both private copies go away, and AssetJobsTest drops the imports that only the copy used. Whether Dialog and ShadowDialog are still used elsewhere in it still needs a look. In the same cleanup, the per-class next(...) and find(...) helpers become UiTestUtil.nextIntent and UiTestUtil.find. The existing asset and trade password tests should then pass unchanged through the shared helper. The asset flows in particular should tolerate a dialog that shows up only after waiting.